The event list adapter and its view holders do not build. They extend and call types with unclear names, such as q_2, RecyclerView.d0, l_2 and g_2, that do not match anything in the RecyclerView or Kotlin runtime libraries the project depends on. The holder constructor also runs a statement before calling super, which Java does not allow.

I want the adapter to build against the real list-adapter, view-holder and Kotlin null-check APIs, and to keep its current behaviour. Nothing about which row kind is chosen for which item, or the null-check messages, should change. The sibling adapters have the same problem and should be fixed the same way.

Today `EventsAdapter` extends `q_2<Event, EventsAdapter.EventBaseViewHolder>` and passes an `EventTaskDiffCallback` to the super constructor. Its holder base extends `RecyclerView.d0`. Every entry point guards its arguments with `l_2.b(...)` or `l_2.a(...)`, and `Companion` takes a `g_2` marker. The shape is clearly that of a diffing list adapter with a nested view holder. `getItem(position)`, `onBindViewHolder` and `onCreateViewHolder` line up with the androidx `ListAdapter` contract, and the base class is a `RecyclerView.ViewHolder`. The names simply don't resolve to those types, so nothing compiles.

The helper calls split cleanly by how they are used. `l_2.b` always receives a parameter and its name ("homeViewModel", "holder", "parent", "sectionView", "section"). `l_2.a` always receives a value produced inside the method, such as `getItem` or the binding `inflate` calls, plus a description of that expression. That matches Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The `g_2` argument to the companion's second constructor exists only to distinguish overloads, which is what `DefaultConstructorMarker` is for.

I'll map each name to its library type rather than stripping the checks or writing a small local helper. That keeps the failure behaviour and messages on null inputs the same as before. It also keeps this adapter consistent with `FriendEventsAdapter`, `GalleryAdapter` and `GroupMembersAdapter`, which need the identical treatment. In `GalleryAdapter` and `GroupMembersAdapter`, `androidx.lifecycle.c0` becomes `MutableLiveData` and `androidx.recyclerview.widget.h_2` becomes `DiffUtil`. Other files in the project probably carry the same names and will need the same pass.

The one change that isn't a rename is in `EventBaseViewHolder`'s constructor. The null check on `view` sits before `super(view)`, and Java requires the super call to come first. I'll move the check after it. That means a null view now reaches the `RecyclerView.ViewHolder` constructor before our own check runs. That constructor probably rejects null itself, so the call still fails, but the exception type and message may differ from our "sectionView" check. That is acceptable, since a holder always gets an inflated binding root.

Behaviour that must stay fixed is the view-type mapping in `Companion.from`:
- 1 inflates `EventItemBinding` into an `EventViewHolder`.
- 2 inflates `EventListAdItemBinding` into an `EventListAdViewHolder`.
- 3 inflates `EventListEmptyItemBinding` into an `EventListEmptyViewHolder`.
- Any other value falls back to an ad row.

`onBindViewHolder` should keep passing the shared `homeViewModel`, the item and the position. The base `bind` should keep doing nothing beyond its two null checks. I still need to confirm that `EventTaskDiffCallback` and the holder subclasses reference the correct diff-callback and holder supertypes. Otherwise this class will compile while its dependencies do not.

For tests, the first bar is that the module compiles. Beyond that:
- A test on `Companion.from` should assert the holder class returned for view types 1, 2, 3 and an unexpected value such as 0.
- Passing null for the view model, holder or parent should throw, with the parameter name in the message.
- After `submitList`, `onBindViewHolder` should call `bind` with the item at that position.